When a worker fails to register with the master, the connection-failure path reports the failure and stops the worker. The socket to the master is left open, though, which leaks the connection. On this failure path the socket should be released before the worker shuts down.

In DefaultMasterConnection, the registration error branch calls connectionFailed with the host name, port and error message, then calls worker.stop() and returns. The comment there says masterAbstraction stays absent, so nothing else will own or close this socket afterwards. The socket stays open until it is garbage-collected or the process exits, so the file descriptor and the master's end of the connection linger. I'll close the socket right after reporting the failure, while its address and port are still used for the report, and before stopping the worker.

Socket.close throws IOException, so I need to import it and catch it locally. A close failure during an already failing registration isn't worth escalating or letting it keep worker.stop() from running. I'll log it at Level.FINE through the existing logger.logf and carry on. A test should push registration into this error path and check that the socket ends up closed and the worker is still stopped, including when close itself throws.